The end-of-run summary reports how many particles are alive on the client at the moment the report is printed. By then most of the boss fight's particles have expired, so the number says little about the client's particle load during the fight. The summary should instead report the most particles that were live on the client at any point in the run.

Right now the summary printf reads session.client().field_1713.method_3052() once, after the fight is over. That call returns a string count of particles currently alive on the client. It is a snapshot at the end, so a burst of effects in the middle of the fight leaves no trace in the number. The per-tick handler already watches each step of the fight: it logs player deaths and detects the Balrog's death through method_29504. That makes it the natural place to sample the count. I'll add a peakClientParticles field. Each tick, I parse the string with Integer.parseInt and keep the larger of the stored value and the new one.

The other option would be to collect every sample and report later. But only the maximum is wanted, so a single int is enough. The summary line then prints the peak with %d, not the raw string, and the wording changes from "alive on the client now" to "live on the client at most". If method_3052 ever returns something that isn't a plain integer, parseInt throws. That probably needs a check. A test should show that the reported value is at least the final live count and reflects a mid-fight burst.